The ListingSaveFailureListener constructor takes parameters with type-derived names such as marketPlaceActivity, textInputEditText through textInputEditText4, button, button2 and i. These don't say which input is the name, description, price or contact field. Callers can easily pass them in the wrong order. The parameters should carry names matching the fields they fill, so the argument order can be read and checked.

Today the constructor assigns textInputEditText to nameInput, textInputEditText2 to descriptionInput, textInputEditText3 to priceInput and textInputEditText4 to contactInput. It also maps button and button2 to firstButton and secondButton, and i to mode. The Javadoc already warns that the order is name, description, price, contact, and that ListingSubmitClickListener passes priceInput before contactInput to match. With numbered names, that order is only stated in the comment, not in the signature. I rename each parameter after the field it sets: activity, progressIndicator, nameInput, descriptionInput, priceInput, contactInput, firstButton, secondButton and mode.

Types, parameter order and every assignment stay the same, so no caller needs to change and behavior does not move. I am not reordering the parameters to match ListingSubmitClickListener's contact-before-price order. That would break existing call sites and risk silently swapping two same-typed arguments. The same renaming goes into ListingActionClickListener, ListingSavedSuccessListener, ReviewSaveFailureListener, ListingSubmitClickListener and some locals in ClickHandler, so the listeners read consistently. No new test is needed. The existing save-failure path should still re-enable the correct inputs and buttons, and it is worth checking that call sites still pass price in the third input position.